The generated Java for Silver's flow-definition productions exposes forward inherited attributes only one index at a time. Callers need the whole array, and the flow definitions for inherited-attribute equations on children and locals use the generic vertex constructors where inh-specific ones are wanted.

Today PchildDecSiteEq overrides getForwardInheritedAttributes(int index) and returns a single element of its static forwardInheritedAttributes array. The runtime side is moving to a signature that takes no arguments and returns the whole Lazy[] array. That way a caller can iterate or hand off the full set without a method call per slot. Every generated production has to follow this. The other generated classes show the same switch, so I swap the override here to return PchildDecSiteEq.forwardInheritedAttributes directly. Keeping an index overload alongside would not satisfy the new abstract signature.

In the same class, the pair built for each attribute currently wraps the child and attribute name in PrhsVertex. For a child decoration-site equation the vertex refers to an inherited attribute on the rhs. So I switch it to PrhsInhVertex with the same arguments: false, context.childAsIsLazy(i_sigName), and the thunk over lambdaArgs[0]. This parallels the PlocalInhVertex change for locals. A test should check that the flow graph for a child dec-site equation produces inh vertices. It should also check that forwarding productions still see their forward inherited attributes through the array.